In the call log block screen, ad placeholders go in at index 2 and at every multiple of 9 above 9. On longer logs, later slots get no placeholder. For example, a log of 26 calls gets placeholders at 2 and 18 but none at 27. Every ad position the list reaches should get one.

The loop over the call list takes its bound from `range.getLast()` once, before anything is inserted. Each `list.add(b, createPlaceholderContact(b))` pushes the real contacts one slot further back. The loop still stops at the original last index, so positions that only appear because the list grew are never visited. That is why, as the current comment says, a 0..20 range only gets placeholders at 2 and 18. I will make the break check compare `b` against `list.size() - 1` on every pass, so the bound follows the list. I prefer this to precomputing the final size or counting insertions, because it stays correct however many placeholders go in.

Termination holds because `b` rises by one each pass, while past index 2 the list grows by at most one item every nine passes. Because each insertion lands before an existing item, the last element is always a real contact. An empty list still skips the loop through the `b <= last` guard. I also update the comment to describe the new behaviour. A test should pin down that 26 calls give placeholders at exactly 2, 18 and 27, and that lists too short to reach index 2 get none. Code that reads these positions elsewhere probably needs a check too.